The clarity button on the player controller bar, and several other views and focus listeners, refer to resources through names such as R$drawable, R$color and R$string. These are imported as if they were separate classes, but Java source reaches the generated resource classes as nested members of R. As written, these imports can stop the module from compiling, which would leave the player controls unable to be built or run. The goal is for these views to reach the same drawables, colours and strings through the normal resource class. The appearance and behaviour of the clarity button should stay exactly as it is now.

ClarityView sets its background to epg_play_fav_icon_container and starts with currentQuality set to "Auto". It has a focused branch and an unfocused branch. Each one runs a switch over currentQuality and picks a quality-specific SVG drawable, from 240p up to 4K. If nothing is picked, iconRes stays at -1 and the view shows the video_play_auto label instead. The focused label uses ninety_percent_alpha_black and the unfocused label uses ninty_percent_alpha_white. Every one of these references goes through R$drawable, R$color or R$string, and those are imported from com.ralsadex.waterfall.overseas.

The problem is the naming, not the logic. The generated resource class is R, and drawable, color and string are static nested classes inside it. In Java source you write a nested class with a dot, as R.drawable. A name like R$drawable only resolves if a top-level class with that exact name exists, and I don't expect one. So these imports probably fail to resolve, and every use after them fails too. I'm not sure why the dollar form ended up in the sources. It doesn't matter much, because the fix is the same either way.

I could import each nested class on its own, such as com.ralsadex.waterfall.overseas.R.drawable, and keep bare drawable.xxx in the code. That reads badly, and color and string are generic enough to collide with other names. Importing R once and writing R.drawable, R.color and R.string is the usual Android style. It keeps every reference obviously a resource. For this file, one import of the overseas R is enough, since all its resources come from that package.

The sibling files show the one case that needs more care. BaseControllerBarItem and BaseWatchNowDetailView also use dimensions from com.ralsadex.videoad. Two classes both named R cannot be imported in one file. So there I import the overseas R and write the videoad dimension fully qualified, as com.ralsadex.videoad.R.dimen. The same edit is needed in SubtitleView, the privacy focus listeners and any other file that still uses the dollar form. I should search the whole project for "R$" so none are missed. I should also check that nothing in these packages declares its own class named R, which would shadow the import.

I must not touch the resource names themselves. svg_icon_4k_foucs, svg_icon_480p_nomal and ninty_percent_alpha_white look like typos, but they have to match the real resource files. Fixing the spelling here would swap a compile error for a missing-resource error, unless the resources were renamed too, and that is a separate job. The switch cases, the -1 sentinel, the "Auto" default and the Objects.requireNonNull check all stay the same. Only the way resource IDs are named changes.

The main check is that the module compiles. Beyond that, a test should confirm the behaviour did not drift. For each quality string, the focused and unfocused states should set the matching focus or normal drawable, including 4K focused using the foucs-spelled drawable. An unknown or "Auto" quality should show the video_play_auto label. That label should be ninety_percent_alpha_black when focused and ninty_percent_alpha_white when not. A similar small check on SubtitleView's initial cc icon and background would cover the other changed view.